The test harness has no shared way to sign in. Tests for account screens such as user management or phone binding need a logged-in user, and each one would otherwise sign in by hand. Provide one shared login step that uses the seeded demo account.

AppTest already sets up the shared ground for tests. It runs a stub server on 127.0.0.1, forces RxJava and RxAndroid schedulers onto trampoline so work runs on the test thread, and offers helpers to open screens. Nothing there sets a current user, though. Screens like UserMangerActivity read PlayerApplication.instance.getUserInfo() in onResume and then call getUserInfo on the API, so they need a signed-in user.

I'll add a static helper that logs in the seeded "demo" / "1234" user through ApiService.get().login. It calls blockingFirst, which is fine because the schedulers are trampolined. It then stores the result with setUserInfo and returns it. Going through the app's real API rather than building a UserInfo by hand keeps the token the same as what the stub server issues. Whether the helper should also save to the user store, as the screens do, still needs a look. A test should pin down that a user comes back and that it is now the application's current user.